The Firestore update classes, such as the one that bumps the training day number, use the unreadable type name `z` and the call `c(...)` instead of Firestore's public batch API. They should use `WriteBatch` and its `update` method so the code reads clearly and relies on the documented interface.

IncrementTrainingNumberUpdate implements a function type over `com.google.firebase.firestore.z` and, in its `applyUpdate` extension, calls `c(documentReference, "object.trainingDayNumber", number.plus(1))`. It is unclear what `z` and `c` are. Judging by the signature, they behave like a write batch and its field-path update, so I am replacing them with `WriteBatch` and `update(documentReference, field, value)`. Only names change. The dotted path, the document lookup through `database.userDocOf(userId)` and the value written (`number + 1`, which wraps at Int.MAX_VALUE, as the comment notes) all stay as they are.

The same pattern exists in the sibling update classes: name, age, program id, skin type, training log, progress, beauty insights, focus areas and personal progress. They all get the same substitution. Callers that build and apply these lambdas to a batch probably need the same type change, and I still need to check them. A test should confirm that invoking the class on a mocked `WriteBatch` calls `update` once with the user document, "object.trainingDayNumber" and `number + 1`.